The video detail fragment calls the image prefetch helper through its fully qualified class path inside the article-loading logic. That makes the line noisy and out of step with how the rest of the file refers to imported helpers. Tidy the call without changing what gets prefetched or when.

Right now, when the current article has a middle image with a non-empty URL, VideoDetailFragment calls com.ss.android.image.ImageLoader.prefetch with the parsed Uri and the context, writing out the whole package path inline. The behaviour is fine. The problem is readability, and it matches a wider cleanup in which sibling fragments swap inline fully qualified names for imports. I'll add a static import of prefetch and call it by its bare name. I'm not importing the ImageLoader class itself because another ImageLoader type may probably already be in scope in this fragment, and that would clash. The static import sidesteps any such clash.

I still need to check that no other method named prefetch is declared or inherited in the fragment, since that would shadow the static import or make the call ambiguous. The null and empty checks around the call stay exactly as they are. No new test is needed. Compiling is the main check, plus a quick confirmation that the middle image is still prefetched on load.